The race screen's code is harder to follow than it should be. The field that holds the tutorial text is named as if it were a grid of menu options, so anyone reading the tutorial overlay, the pause panel or the key handling that pages through lessons has to work out what it really contains. The drawing code also names its lesson index "diff", and the score image is anchored with a bare hex number. I want the names and the anchor to say plainly what they mean, with no change to what the game shows or how it plays.

The field `optionGrid` is filled while parsing the remote text. One '~'-separated chunk is split into rows, and each row is split on '|' into lines. It is read in three places. The key handler advances `tutorialPage` when key 65536 is pressed and takes its page count from `optionGrid[lesson].length - 1` shifted right by 2. The tutorial overlay draws four lines of `optionGrid[tutorialStep - 3]` starting at `tutorialPage * 4`. The pause panel during `screenState == 5` draws the first four lines of row 5. Nothing in any of these treats the data as options in a grid. It is tutorial text split into pages of four lines, and the comments near two of its uses already have to explain that.

So the trouble is naming, not behaviour. The key handler already calls the row index `lesson`, but the two drawing blocks call the same kind of index `diff`. That reads like a difference or a difficulty level. I will rename the field to something that says it holds tutorial pages, and rename `diff` to `lesson` in both drawing blocks so all three readers use the same word. The comments that mention the field by name need the same update, or they will point at a field that no longer exists. The field is private, so the compiler will catch any use I miss. The declaration, the null reset in the setup code, the allocation and row fill in the parser, and the three readers make up the whole set.

I could just add more comments and keep the old name. But the existing comments already do that work, and a misleading name is still misleading at every new use. Renaming is cheap and mechanical, and it changes no logic. The pause panel's fixed row 5 sits a little outside the "rows 0..4 for tutorialStep 3..7" range the comments describe. It is still text from the same parsed block, so the new name fits it well enough. I will leave its index alone, because changing which row is shown is a separate question from naming.

The same spirit applies to the score image draw on page 2 when `hasStageTimes` is set. It passes `0x24` as the anchor. That is meant to be bottom plus left, and writing `Graphics.BOTTOM | Graphics.LEFT` says so directly. I need to confirm that those two constants OR together to exactly 0x24 on this platform. If they do not, the image would move, which would be a visible regression. The coordinates -11 and 285 stay as they are.

Edge cases are few, because every expression keeps its shape. The parser still allocates `strs.length` rows. The overlay still guards each line with `tutorialPage * 4 + line < count`. The pause panel still guards with `line < count`. The page-count arithmetic in the key handler is untouched. The one risk is a partial rename that leaves a stale reference, and compilation settles that. I also have to make sure the new local `lesson` in each drawing block does not clash with another local of that name in the same scope.

For checking, the useful test is that nothing changes on screen. Step through each tutorial lesson and confirm the same lines appear on the same pages, and that paging ends at the same point, for example after three pages for a nine-entry row. Open the pause panel in state 5 and confirm the same four lines appear. Confirm the score image sits in the same spot on the stage-times page.